In GalleryView, the local variable that holds the reorder-only touch helper callback is called touchHelperCallback2. The name is awkward and sits right next to the touchHelperCallback property, so readers have to stop and work out which is which. Give it a clearer name without changing behavior.

When the adapter implements ReorderOnlyItemTouchHelperCallback.ReorderOnlyItemTouchHelperAdapter, GalleryView builds a ReorderOnlyItemTouchHelperCallback and attaches an ItemTouchHelper for it to the view. It then stores the callback in the touchHelperCallback property, which updateDragDropAbility uses later. The local is named touchHelperCallback2, and that suffix is unclear. It hints at a second callback that doesn't exist and makes the local easy to confuse with the property it is about to be stored in. A short neutral name such as callback reads better.

I'm keeping the local rather than building the callback straight into the property. The property is probably nullable, so using the non-null local for the ItemTouchHelper avoids a null check or a !!. Behavior stays the same: the same callback object is attached and stored, and when the adapter doesn't support reordering the property still stays null. No other code needs to change, and no new test is warranted. The existing drag-and-drop behavior is what should stay the same.